The expense details screen's binding no longer matches the metadata view model it drives. It still calls the old receipt, payment and mileage value holders, the old save and cancel handlers, and the old note text getter. It also hands the attachment smart-scan box a raw value where the box expects readable text. The binding should follow the view model's current API for amounts, actions and text, and the smart-scan box should show the localized payment method name. Until then, this screen does not keep up with the rest of the expense forms.

Today the focus callback writes the entered value back when a field loses focus, and it does this through the view model's receiptValue, paymentValue and mileageValue holders using setValue with currentReceiptValue(), currentPaymentValue() and currentMileageValue(). The view model now exposes its three amount fields as observable fields. These are reached through getFirstAmountValue(), getSecondAmountValue() and getThirdAmountValue(), each with a matching formatter. I switch each focus-loss branch to set the field with its formatted value. The rule stays the same: only losing focus writes back, gaining focus does nothing, and a null mMetadataViewModel skips the branch.

The click callback routes ids 1 and 2 to onSaveClicked() and onCancelClicked(). The view model's entry points for those two actions are now requestClose() and requestDelete(), so case 1 calls requestClose() and case 2 calls requestDelete(). The sibling form bindings make the same mapping, which keeps the screens consistent. The string bound under the 0x3000000010000L flags, kept in noteText, currently comes from getNoteText(). It should come from getAmount(). That is still an ObservableField<String>, so updateRegistration(16, …) and the local variable's type stay as they are. Only the source changes.

The attachment smart-scan box is the part that changes behavior. At the moment attachmentSmartScanValue goes straight into setSmartScanValue. The value now carries a payment method type, and the box should show the translated name. I resolve it with PaymentMethod.getNameResByType and getRoot().getResources().getString, and I add the paymentmethod.PaymentMethod import. I could have done the lookup in the view model and exposed a ready string. But the other expense bindings convert their smart-scan values in the same place, and doing it here matches them. It also keeps Resources out of the view model. A null value has to stay null so the box shows nothing, which is why the conversion is guarded. What getNameResByType returns for a type it does not know still needs a look, because getString will throw on an invalid resource id.

Everything outside these call sites stays as it is: the dirty-flag masks, the visibility binding on expenseAttachmentBox, and the footer label. The view model and PaymentMethod themselves must provide the members named above, and the other bindings that share this view model need the same renames, so I will check that the whole set compiles together.

A test should pin down four things. When each of the three amount fields loses focus, the matching observable field ends up holding its formatted value, and nothing is written when a field gains focus. Clicks with ids 1 and 2 reach requestClose() and requestDelete(), and nothing happens when the view model is absent. The text bound from getAmount() shows up in the view. For the smart-scan box, a null value stays null and a known payment type shows its localized name.